The update check compares versions by reading each update's `build` version code, but the number that matters is the new version code of the update's release. Replacing the stored update, the debug logging and the cutoff that clears old updates should all use the release's version code, so the check decides correctly.

Today the update check in `TradingDataRepository` reads `build.versionCode` on both `latest` and `current`. It uses that value in three places. It logs it. It decides whether a differing latest update replaces the stored one, which happens only when the current version code is less than or equal to the latest. And it decides whether the surviving update is returned or cleared, where anything at or below 206163 is saved as null. Each of these decisions should rest on the release's version code, not on `build`. I switch all three to `release.versionCode` together. If I left either decision on `build`, the replace rule and the cutoff would judge different numbers.

`ReleaseInfo` keeps its value as `newVersionCode`. Rather than renaming that field, I add a `getVersionCode()` accessor that returns it, so the checks can read `release.versionCode`. The existing rules stay as they are: equal version codes still replace, and 206163 itself is still cleared. A test should pin three cases. A latest update whose release version code is lower than the current one is not saved. An equal code is saved. A release code of exactly 206163 is cleared, and one above it is returned.